On the force-update screen, a failure to open the Play Store is swallowed silently, so the user taps and nothing happens. The install-state listener for in-app updates is also never unregistered, either when the screen is destroyed or when an update check runs again. This can leak the activity and leave duplicate callbacks firing. The user should see a message when the store can't open, and listeners should not pile up or outlive the screen.

In AppForceUpdateActivity, the catch around AppUtils.openPlayStore(this) is empty, so any exception just disappears. I'll show a long Snackbar on android.R.id.content saying the Play Store could not be opened. That fits the activity, which already uses snackbars for the update flow, and a content root is always there, so it needs no extra layout.

For the listener, showUpdate and showUpdate1 each assign a fresh InstallStateUpdatedListener to the listener field, and onDestroy is empty. If either method runs more than once, or both run because showUpdate falls back to showUpdate1, the earlier listener probably stays registered and is orphaned. It then holds the activity and reacts to DOWNLOADED a second time. So before each reassignment I'll unregister whatever listener is already there, and onDestroy will unregister too. Both listener and appUpdateManager are nullable, so safe calls cover the case where nothing was ever created. A test should check that calling showUpdate twice leaves a single active listener, that destroying the activity unregisters it, and that a throwing openPlayStore shows the snackbar.